On Android 13 and newer, choosing a student photo from the gallery on the add-student screen never works. The app asks for storage permissions that the system never grants, so the picker never opens. Users on current devices need to be able to pick a photo.

Right now requestStoragePermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on any device at API 23 or higher. If either one is not granted, it calls ActivityCompat.requestPermissions and returns false, and the gallery is left to open from onRequestPermissionsResult. From API 33 (TIRAMISU) these permissions are never granted to the app, so the check fails every time. I expect the gallery then never opens. The picker does not need either permission, so the simplest fix is to treat API 33 and up the same way as below 23: skip the check and fall through to return true.

I could ask for READ_MEDIA_IMAGES instead, but that would bring in a new permission and a manifest entry for something the picker does not need. So I will only narrow the condition to 23 up to below TIRAMISU and update the doc comment. A test should pin down that on API 33 the method returns true with no permission request. It should also confirm that on API 23–32 the method still asks for both permissions when they are missing.